ContentUiState.hashCode, like many other hashCode methods in the app, calls the ObjectUtils hashing helpers from the app.preview package. Production model classes should not depend on a preview utility. Each hashCode should be self-contained, and every class must keep producing exactly the same hash values.

Right now hashCode folds title, description, medium and mediumStrokeColor with the 31 multiplier. It then passes that accumulator and lottieResId to ObjectUtils.hashInt with 31, adds primaryButtonTitle's hash, multiplies by 31 and adds secondaryButtonTitle's hash. As I read the helper, hashInt(value, acc, 31) computes (acc + value) * 31. I can write that inline as plain int arithmetic, add lottieResId to the accumulator and then multiply by 31. I still want to check the helper's body to confirm the values stay identical. Int overflow wraps the same way either way. I am not switching to Objects.hash, because it would change every hash value and box the primitives.

The same inlining applies to every other caller of hashInt and hashFloat. For hashFloat, the value gets folded in through Float.hashCode. After that the app.preview.ObjectUtils import goes from each file. The comment describing the fold order stays accurate. A test should construct a ContentUiState with known field values and assert the exact hashCode expected from the documented fold order. It should also check that two equal instances hash equally.